`RectF.flipHorizontal` mirrors a rectangle around a vertical line, but it mirrors each edge in place. The new left comes from the old left and the new right from the old right, so the result is inverted, with left greater than right. Flipped rectangles should come out with their edges in the correct order, so width and containment checks on them stay valid.

Right now `flipHorizontal` computes the new left as `2*origin - left` and the new right as `2*origin - right`. Mirroring reverses horizontal order, so the old left edge ends up as the rightmost side. With origin 100, the rect 30..50 becomes left 170 and right 150. That is an inverted `RectF`: its width is negative and anything that relies on left ≤ right misbehaves. The fix is to swap the sources, so left becomes `2*origin - right` and right becomes `2*origin - left`. I prefer this to calling `sort()` afterwards because it keeps the function a single expression and avoids producing an inverted rect in the first place. Top and bottom stay untouched.

The KDoc example also needs to say that the left of 30 maps to a right of 170. A test should pin down that both edges mirror: with origin 100, the rect from 30 to 50 and 0 to 10 becomes 150 to 170 and 0 to 10. Callers that may have compensated for the old inverted output probably still need a look.